Some local variables in LandscapePart carry meaningless numbered names: `result1` in the content container getter and `task2` in the composite preload task loop. They make the logic harder to follow than it needs to be. They should get descriptive names, with no change in behaviour.

The contentContainer getter falls back in order: `_contentContainer`, then `dob`, then the parent's contentContainer. It throws IllegalStateException if the value it ends up with is not a DisplayObjectContainer. The fallback variable is called `result1`, which reads as if it were tied to the `result` returned in the earlier branch, but it is really the candidate container. Renaming it to `container` says what it holds. In requestCompositePreloadTask, `task2` is the task returned by each child part, so `childTask` fits. The matching rename in TrainFactory, `count2` to `vanCount`, follows the same idea.

This is purely a rename inside local scopes. Nothing outside the function can see these names. I keep the null checks, the `checkNotNull(parent)` call, the type check and the order in which tasks are added to the CompositeTask exactly as they are. I need to make sure the new names don't shadow anything already in scope in those functions. No new test is needed. Existing behaviour, such as a single task being returned on its own and null when there are no tasks, should stay untouched.